Timed analytics events carry only how long they lasted, so nobody can tell which event, participant or platform they belong to. Every timed event should also carry the environment, the id of the currently open event and that event's participant: the user's analytics participant id if there is one, otherwise the event's pid. Without this the numbers cannot be attributed.

Today `TimedPayload` is a bare open class holding a `duration` in seconds. The telemetry tests only check that events reach the trackers, that doNotTrack on the active event's user suppresses them, and that the duration is set. Nothing ties a payload to the event held by `ActiveEventHolder`. Adding the same fields to each payload type would duplicate the lookup everywhere. So I am making `TimedPayload` extend a shared base of per-event properties (environment, event id, participant id, brand), backed by an interface with getters and updaters. Its values come from the open event through `AppComponents.sessionManager()`, and the brand comes from a small store over the app's branding config. Because the base reads the holder, every subclass gets these values for free.

The participant rule needs care. A user's analytics participant id should win when present, and otherwise the event's pid is used. The case with no active event at all still needs a look for sensible defaults. The test should pin the fallback. It builds a `PrireRoEvent` with id "e1", pid "p1" and an empty `User`, sets it active, and records an `EmptyEvent`. It then checks that the payload reports environment "android", event id "e1" and participant id "p1".